Command registration in the main plugin class is cluttered with explicit casts to PluginCommand on the results of getCommand. Those casts are redundant: the IDE flags them, and they make the startup code harder to read. The import that exists only for those casts adds to the noise. I want this registration cleaned up so it reads plainly. Which executors and tab completers get attached to which commands must not change.

In onEnable, each command lookup is wrapped as ((PluginCommand) Objects.requireNonNull(this.getCommand(name))) before calling setExecutor or setTabCompleter. This covers "moderator" (executor and tab completer both set to modCommand), "warn", "mute", and "moderator_reload", which uses this as its executor. getCommand on JavaPlugin already returns PluginCommand, and requireNonNull preserves that type, so the cast changes nothing. I'm dropping the casts and the PluginCommand import, which leaves the requireNonNull calls as the only wrapping. The null check stays on purpose: a command missing from plugin.yml should still fail loudly at startup rather than later. I considered caching the "moderator" command in a local variable, since it's looked up twice. That would be a small structural change beyond this cleanup, so I'm leaving it.

MuteCommand has the same kind of noise. It casts sender to Player inside playerM.equals(...) right after an instanceof check. equals takes an Object, so passing sender directly behaves identically, and the console bypass described in the comment is unaffected. A meaningful test is that all four commands still resolve and dispatch to the same handlers after enable, and that a player who tries to mute themselves still gets the refusal message.